The application context getter is imported from `android.app.ContextProvider`. That is not part of the Android framework, so it sits in the wrong place and makes things confusing. Code that needs the app context should get it from the project's own context holder, and it should behave the same at every call site.

Today this reporter calls `ContextProvider.get()` from `android.app` in three places. The first passes it to `DeviceInfoCollector.collect`. The second builds the `appContext` used for the device-info JSON. The third passes it to `EventReporter.report` for the "save"/"device" event. Other modules do the same thing: the network receivers, the notification canceller, the feedback info collector and the device state utilities. So the fix is a project-wide rename of the accessor to `unnamed.AppContext`, not something local to this file. A wrapper or alias under the old name would keep the misleading package around, so I am switching the import and each call directly.

Each call site keeps its current shape: still a `get()` that returns a `Context`, inside the same try blocks. Behaviour should stay the same as long as `AppContext` is set up at the same point in startup. I still need to check that, along with whether any remaining file imports the old class. A test should check that `AppContext.get()` returns the application context before reporting runs, and that device-info reporting still sends its event.